The content screen's binding class has trouble compiling because of how it reads the view model's state LiveData fields. These are the opened, paused, downloading and playing flags. Their types as the view model exposes them don't line up with the Boolean-typed LiveData locals the binding stores them in. The same kind of mismatch exists for scoreText in the test view binding. Both bindings should build cleanly and keep observing these values as before.

In executeBindings the binding declares openedLive, downloadingLive and playingLive as MutableLiveData<Boolean>?, which are presumably what the view model calls the fields. pausedLive is a star-projected LiveData<*>?, and its value is then cast to Boolean? when read. Each field is assigned from viewModel?.openedLive and its siblings, passed to updateLiveDataRegistration, and its value is read. The declared types of the view model properties probably differ from these locals, perhaps exposed as a supertype or with a different type argument. In that case the direct assignments don't type-check. The star projection on pausedLive also loses its Boolean type for later consumers.

I'll tighten pausedLive to LiveData<Boolean>? and cast each view model property to the local's declared type at the point it is assigned. Changing the view model's public property types is the alternative, but it would reach every other consumer of the view model. The casts stay local to the binding. Each one is nullable-safe, so a null viewModel still yields null and the registration calls behave as before. The redundant cast on pausedLive?.value is left alone. The scoreText read in the test view binding needs the same cast, to MutableLiveData<String>. Whether these casts are unchecked at runtime still needs a look. A test should check that the binding compiles, that the registration slots still receive the right LiveData, and that a null view model leaves the fields null.